This file still builds its "; "-joined string in case 16 through a helper in the `collections.ListUtils` package, while the rest of the code moves to the standard Kotlin collection functions. I want it to use the standard `joinToString` directly. The output must stay the same: items separated by "; ", with no prefix, suffix or truncation.

Right now case 16 of `EvvetiaDispatcher` takes the incoming list and calls `ListUtils.joinToString(it, "; ", null, null, KIND_15, 30)`. The 30 is probably a mask that tells the helper which arguments to fill with defaults. That helper is the only reason this file imports `collections.ListUtils`. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.joinToString` directly and drop the other import. Other call sites are being moved the same way.

The standard overload takes every parameter explicitly: separator, prefix, postfix, limit, truncated text and transform. I pass "; " as the separator, empty strings for prefix and postfix, -1 as the limit so nothing gets cut, "..." as the truncated text (unused when there is no limit), and `KIND_15` cast to `Function1` as the transform. These values should reproduce what the defaulted call produced.

It is worth checking that `KIND_15` really is a `Function1` at runtime, because the cast only compiles. A test should check that case 16 returns items joined by "; " with each one passed through `KIND_15`, that an empty list gives an empty string, and that long lists are not truncated.